The Robolectric screen tests repeat the same boilerplate in several places. Checking that tapping "exit" really ends the process means installing a custom SecurityManager, catching the exception, comparing its message and restoring the old manager, all inline. Reading a TextView's text is written out as a cast each time. The copies already differ: one throws SecurityException, another throws IllegalStateException and walks the cause chain. The exit, text and started-screen assertions should read as one line each and behave the same in every test class.

In the settings test, the exit step swaps in an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then calls tapDialog(true), calls fail if nothing is thrown, asserts "exit 0" on the caught exception, and restores the previous manager in finally. The screens test repeats this with an IllegalStateException. That one catches RuntimeException and unwraps to the root cause, probably because performClick can wrap what is thrown. Two copies that already differ will drift further apart, and each new exit test would become a third.

I plan to move this into the shared AppTest base, beside the text, click, nextStarted and dialog helpers that are going there as well. One exitMessage helper takes the action as a lambda and returns the exit message. It should unwrap to the root cause, so a direct throw and a wrapped throw both work. It needs to fail the test when no exit happens, and it must restore the previous SecurityManager in all cases. If it doesn't, System.exit stays blocked for later tests, or a real exit kills the test JVM. A JUnit rule or a custom runner would also work, but a plain static helper fits the helpers AppTest already has.

The setting test can then drop its fail, TextView and Permission imports. The version check uses text(activity, R.id.text_version). ScreensTest switches to startedClass, which gives null when nothing was started. Any other subclass that has its own copies of these helpers, like UserInfoTest's profile(), needs a look so the names don't clash. The assertions stay the same: "exit 0" after the exit tap, then a MainActivity intent with the "finish" extra set to true.